When a user first opens the saved-PDFs screen without storage read permission and then grants it from the system prompt, the list stays empty until they leave and come back. Saved PDFs should appear right after permission is granted, so the screen isn't misleadingly blank.

Right now the activity probably builds its list with getPdfPaths() once, during setup, and fills FileListModel and toggles emptyView against recyclerView based on that result. If READ_EXTERNAL_STORAGE hasn't been granted yet, that query comes back empty. Nothing reacts when the permission dialog returns, so the empty state sticks. I'll override onRequestPermissionsResult, call super, and, when PermissionHelper.check reports the read permission as PERMISSION_GRANTED, run getPdfPaths() again. I'll then put the result into the existing adapter's items, call notifyDataSetChanged, and flip the empty and list views the same way.

I check the live permission state rather than parsing grantResults per requestCode, which is simpler and handles any request path. I reuse the adapter instead of building a new one so click handling stays intact. The recyclerView null guard covers a callback arriving before the views are bound. A test should cover both outcomes: granting shows the PDFs, and denying leaves the list untouched.